Several activities, PowerQualityActivity among them, refer to layouts, string arrays and drawables by raw integer IDs rather than through the generated R class. These numbers are unreadable and only valid for one particular build. Any edit to the resources can reshuffle them, and the screen then inflates the wrong layout, shows the wrong title or gets the wrong tab background, all without a compile error. Every such reference should point at its named resource.

In PowerQualityActivity, `getLayoutId` returns a bare integer. The title is read from `getStringArray` with a literal ID and index 6. Each tab view is inflated from a literal layout ID, and both `layout` and `networkRegistry` get their background from another literal. Resource IDs are assigned at build time, so these literals are probably already wrong, or will be after the next resource change. The compiler cannot catch that, and the fault only appears at runtime. Each literal must map to a named resource: `R.layout.activity_power_quality`, `R.array.main_activity_title`, `R.layout.activity_predictive_diagnosis` for the tab item, and `R.drawable.pressed_selector`. The same tab layout, array and selector show up in PredictiveDiagnosisActivity, SDBCircuitBreakerActivity and MitavikActivity, which tells me these mappings are consistent across screens. I'll convert those files the same way. Using named references is better than tracking the integers, because the IDs are then checked against the resources on every build.

Index 6 into `main_activity_title` stays unchanged. It still needs at least seven entries, and I should check the array supports that. It's odd that the tab item layout is named `activity_predictive_diagnosis`, but it must contain `title` and `iv_icon`, so I'll verify it does. A test should open the screen and check three things: the activity layout inflates, the title equals entry 6 of the array, and each tab shows its icon with the pressed-selector background.